Two problems appear in the patient's chat with a doctor.

First, when the doctor sends a message that is neither text nor an image, such as a voice message, the chat either fails to open or shows the message as if the patient had sent it. It should appear on the doctor's side with no text.

Second, when the patient scrolls through several pictures, a row that comes back into view can briefly show the wrong picture. It should show the placeholder until its own picture has loaded.

Both cases need tests so they stay fixed, because patients rely on chat to read what doctors send them.

Today `ChatAdapter.getItemType` starts from 2, the outgoing text row. For incoming messages it only changes that to 1 for text and to 3 for images. Any other incoming type, such as voice, therefore lands in the outgoing text row. Cases 1 and 2 of the view binding then cast the body to `EMTextMessageBody` without checking. A voice body would throw a ClassCastException as soon as that row binds, which takes the chat screen down. Even if the cast were guarded, the message would still sit on the patient's own side. The fix is to fall back to 1 for incoming messages of other types. Both text cases should set the text only when the body really is an `EMTextMessageBody`, and use an empty string otherwise. I will update the doc comment on `getItemType` to match.

The image row loads its bitmap with Glide into a `SimpleTarget`. That target is not tied to the ImageView, so Glide does not know which view the request belongs to. When a row's view is recycled for another message, the old request is never cancelled. Its callback probably still writes its bitmap into the reused view, and the placeholder never gets a chance to show. Switching to a `BitmapImageViewTarget` built on `holder.iv_image` lets Glide tag the view. It then clears the earlier request when the view is reused and puts up the placeholder until the new bitmap is ready. I keep the `onResourceReady` override so the image size is still stored in the "ImageInfo" attribute. The override has to call through to the base target so the bitmap is actually set, and that needs a check when I write it. I could instead compare the message on the holder inside the callback, but handing view ownership to Glide is simpler and also stops wasted loads.

For the tests, I need incoming messages delivered the way the chat service would deliver them. A helper logs in as the patient and builds receive messages from "u3", the doctor 李华. It imports them through the chat manager, waits for the conversation row in the message list, taps it and returns the opened `ChatActivity`. The test environment has no voice body class to build from. Any body that is neither text nor image exercises the same path, so an anonymous `EMMessageBody` with type VOICE is enough.

The voice test checks two things. The content text is empty, and `img_userhead` is the first child of its parent, which marks the incoming layout with the avatar first. I should confirm in the row layouts that this child order really tells the two sides apart.

The image test imports eight pictures made with the `picture` helper. Each is 40 pixels wide and the placeholder is wider, so width tells them apart. It waits until every visible row shows a 40-pixel bitmap. It then drags the list up by most of its height with synthetic touch events. The last child after the scroll is a reused view, and it must not show a picture right away. Finally it waits until all visible rows show their pictures again. That is the behaviour that fails with the unbound target. The assertion depends on the placeholder being visible before the load finishes, so the timing is a risk. If the load completes synchronously in the test environment, the test could become flaky, and I should watch for that.

Other edge cases: text and image rows keep their current types. Outgoing messages of other types still fall back to 2, which the guarded cast now makes harmless. The new imports in the test class cover the drawable, touch and file types the helpers use.